The editorial words screen's code is hard to read because of misleading and misspelled names. The list adapter field is spelled "recyleradapter". Inside the view holder, the TextView that shows a word's meaning is called PostTitle, and the word's TextView is called "wordt". The sibling Editorial and QuizList screens are getting the same cleanup, with consistent adapter naming. The screen must still load and show each word and its meaning exactly as it does now. Nothing visible to users should change; the goal is code that says what it does.

Right now the activity keeps its FirebaseRecyclerAdapter in a field named recyleradapter. The field is used in several places. onStop calls cleanup on it. onStart builds a new adapter and assigns it there, calls notifyDataSetChanged on it, and passes it to mBlogList.setAdapter. In the view holder, setMeaning finds R.id.post_word_meaning and stores it in a local named PostTitle, which suggests a title rather than a meaning. setWord finds R.id.word and stores it in "wordt", which looks like a typo. None of this is a bug, but it makes readers think twice about what each view holds.

I am renaming the field to recyclerAdapter, the same name Editorial and QuizList are moving to. With one shared name, the three list screens read alike, and a search finds every adapter lifecycle call. The two locals become PostMeaning and PostWord, so each name matches the view id it holds. I could make the locals lowerCamelCase to follow Java convention. I am keeping the capitalised Post- prefix here to stay close to the surrounding holder code. I am not renaming the EditroialWords class itself, even though its name is also misspelled. Renaming it probably reaches the manifest and other activities that start it, so it deserves its own separate look.

The rename has to cover every reference to the field: the declaration, the onStop cleanup, the assignment in onStart, the notifyDataSetChanged call and setAdapter. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The locals live entirely inside their own methods, so renaming them touches nothing outside. The try/catch fallbacks stay the same. setMeaning still sets an empty string when Html.fromHtml throws, and setWord still swallows its exception.

Since behavior should not change at all, the check is mostly that the project compiles. A test or manual run should confirm three things. The editorial words list still fills from mDatabase. Each row still shows the word in R.id.word and the HTML-rendered meaning in R.id.post_word_meaning. Leaving the screen and coming back still cleans up and rebuilds the adapter without a null reference in onStop.